The audio settings test for muting videos checks the preview player's volume right after drawing frames up to the video. Now the preview only reapplies that volume every fifth frame, so the check can read a stale value. It needs to render enough further frames.

At present the test calls EditorStart.drawFrames on the editor's renderer up to 2.5 seconds and then reads the left volume of MediaPin's static videoPlayer. It expects 0 when muted and 0.5 when not. The preview now sets the volume for clips with no music again only every fifth frame, so by the time the assertion runs the player may still hold its initial volume. The engine's mute state has changed, but the player has not yet picked it up.

I keep the renderer in a local FxRenderer. After drawFrames I call onDrawFrame(null) ten more times and idle the main looper for 40 ms after each one. Ten frames covers at least one full five-frame cycle, so the assertion does not depend on which frame the cycle happens to land on. Idling the looper lets any posted volume update run. The assertions on the project state and on the saved value stay unchanged.